The Robolectric job tests built on the shared base class can interfere with one another. A test may finish while the app's background tasks are still running, so the next test's equal task gets skipped and that test fails or flakes. The drawable shadow is also only available to one group of tests. Every job test should start from a clean state and share the same drawable handling.

Today `JobTest` starts the app under Robolectric, drives the screens, and polls with `waitUntil` until the background work shows its result. Nothing waits for `TasksExecutor` to drain once a test is done. The executor keeps a static `RUNNING_TASKS` set and skips a task equal to one already running. So a task still running from the previous test can swallow the next test's identical task, and that test waits in vain until it fails with "timed out waiting for". I'll add an `@After` that reads `RUNNING_TASKS` by reflection and reuses `waitUntil` with a 20-second limit until the set is empty. Reflection keeps production code untouched. The field name is a string, though, so a rename breaks this only at runtime, and the value has to stay a `Set`. I also need to confirm whether the set is synchronized or concurrent, because `isEmpty()` is called from the test thread.

The drawable shadow currently sits in the `router` subpackage. I'll move it to `com.tortevo.mobile.jobs` and register it on the base class with `@Config(shadows = [FrameworkDrawables::class])`, so every job test gets it. Any per-class `@Config` that named the old location has to be updated. A good check is two back-to-back tests that start the same task: the second must still see its result.